The question pager loads each question's image through a chain of calls with unclear single-letter names, for example t.r(context).m(url) and an anonymous class with methods a() and b(). Nobody can tell at a glance which call sets caching, the placeholder or the error fallback. The loading code should read in terms of the Picasso image library's normal API and behave exactly as it does now.

The adapter builds the image URL from the question's image name. It then starts a request with t.r(context).m(imageUrl) and calls j(p.NO_CACHE), k(q.NO_CACHE) and m(R.drawable.progress_animation). It finally calls h(imageView, …) with a callback whose a() method loads R.drawable.noimage into the same view, while b() does nothing. From the shape of the calls I read these as Picasso's request creator, memory policy, network policy, placeholder and into-with-callback, and a() as the error branch. I'll write them as Picasso.with(context).load(...), memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), placeholder(...) and into(imageView, new Callback()), with onError() and onSuccess(). I'll keep the separate statements on the creator and not fold them into one fluent chain, so each step still lines up with the old code. The behaviour has to stay the same: no caching, the progress animation while the image loads, and the no-image drawable on failure. Getting a() and b() the wrong way round would quietly swap error and success handling.

The same call pattern appears in the other question and option adapters, so they get matching edits. I still need to check that the Picasso version the project depends on provides with(context).

A test should check two things. First, an unreachable URL ends with the noimage drawable in the view. Second, a good URL shows the loaded image with the placeholder visible while it loads.